Two classes turn a locale string such as "en_US" into a Locale, and each has its own copy of the parsing. TaskSpaceNlsResourcesManager even has a comment saying it does what TaskSpaceConfigureableNlsResources does, but nothing keeps the two in step. The resources class and the manager should follow one rule for reading locale strings, so they cannot quietly disagree. The rule itself stays as it is: null means English, and a non-null string splits at the first underscore into language and country.

In TaskSpaceConfigureableNlsResources, the resource-loading method parses localeStr inline inside its try block. Null gives Locale.ENGLISH. A string with no underscore becomes a language-only Locale. Otherwise the text before the first underscore is the language and everything after it is the country, so "en_US_x" gets country "US_x". The TaskSpaceNlsResourcesManager constructor does the same with localeString.split("_", 2). I checked the edge cases for the two versions. A trailing underscore ("en_") gives an empty country in both. A leading one ("_US") gives an empty language in both. The empty string gives new Locale("") in both. So they agree today, but only by coincidence, and the manager's comment is the only link between them.

I'll move the indexOf-based version, which is the one already in the resources class, into a package-private static toLocale(String) on that class, with the variant comment kept. The resource-loading method and the manager constructor will both call it, and the manager's comment drops the "as ... does" clause. I'm not making it public, because the only other caller is the manager, which is probably in the same package. A test should check that null gives ENGLISH, that "fr" gives language fr with no country, that "en_US" gives en/US, and that "en_US_x" gives country "US_x". It should also check that the manager's m_locale equals toLocale for the same input.